Three small bugs in the delivery history screen. First, saving a custom tip with empty or non-numeric text in the tip field crashes the app. It should do nothing, leaving the dialog open. Second, the "today" and "tomorrow" labels on the completion time match only day and month, so a delivery from the same date in another year is wrongly labelled. Third, after a payment result resets the rating and tip controls, the screen stays stuck in its "processing" state. Tip and rating changes should keep working after that.

In the tip dialog, `btnSave` calls `applyNewTip(edtTip.text.toString().toDouble())`. `toDouble()` throws `NumberFormatException` on an empty string, a lone dot or any other text that isn't a number, which crashes the app. I'll use `toDoubleOrNull()` and return from the `addOnClick` lambda when it is null. That skips `hideKeyboard()` and `alertDialog.cancel()`, so the user keeps the dialog and can fix the input. I could show an error on the field instead, but quietly doing nothing is the smallest change and needs no new string resource.

For the time label, the code takes `today` and `todayMonth` from `cal`, moves `cal` forward a day, then reads `tomorrow` and `month`. Neither check looks at the year, so a completion from a past year on the same day and month is labelled "today". I'll capture `todayYear` before the advance and compare it with `calDate[Calendar.YEAR]`. For tomorrow I'll read `cal[Calendar.YEAR]` after the advance. That handles 31 December, where the lenient roll-over moves `cal` to 1 January of the next year, just as it already moves the month.

In the payment-result block, `isProcess = true` is set before resetting `rtbDriver` to 0 and clearing `rdgTips` with `check(-1)`. Probably the listeners check that flag so the reset does not look like user input. The flag is never set back, so every later user change is ignored. I'll set it to false right after the reset. I still need to confirm that the listeners fire synchronously inside those calls. If they post their work, resetting the flag at once would not be enough.

Tests should cover:
- saving a blank or invalid tip does not crash and leaves the dialog open
- a completion dated today in a previous year gets no "today" label
- a completion on 1 January viewed on 31 December gets "tomorrow"
- after a payment result, rating and tip changes are handled again